In SubjectActivity's pull-to-refresh handler, an if/else sets currentPage to 0 in both branches, and its comments describe the flag's values as if they mattered. Readers could assume a pull up pages forward. The code should plainly show that any pull reloads the first page. Behaviour stays the same.

Right now onRefresh(int footerOrheader) checks whether footerOrheader equals 1. Both the if branch and the else branch set currentPage to 0, and then it calls queryCannel(false). The English comment explains that 1 means a header pull, and the Chinese comment says other values also refresh page one. Since getSubject returns the whole list in one answer, reloading page 0 on a pull up is correct, because appending would duplicate the list. The branch does nothing useful, though, and it makes readers think the two directions differ.

I'll collapse it into a single currentPage = 0, keep the queryCannel(false) call, and rewrite both comments to say that either pull reloads page 0. I considered making a pull up advance the page, as the flag seems to suggest, but that would append the same list again. PersonActivity has the same duplicated branch, so I'll simplify it the same way. A test should check that a refresh with 1 and with any other value both leave currentPage at 0 and trigger a reload.